ChatServiceFactory, like its sibling repository factories, is written against the opaque types m7.b_2 and D8.a_2. Nobody can tell what those are. The factories should be written against the standard Dagger factory and javax.inject provider contracts, so the DI graph is readable and uses the standard injection types.

Right now ChatServiceFactory implements m7.b_2<ChatRepositoryImpl> and holds a D8.a_2<ChatService>. Both its constructor and its static create method take that type. The names are unclear. Judging by how they are used, b_2 plays the role of a factory and a_2 the role of a provider. I'm replacing them with dagger.internal.Factory and javax.inject.Provider, fully qualified, because that is the style the file already uses for the old names. The fields, parameters and create() keep their shapes; only the types change.

This is not a one-file fix. The Geo, Cart, User, Order, Catalog, Information, CityDepartment and Provider factories all use the same pair of types, so I'm moving them together. Otherwise the injection code mixes the two type pairs. Callers that build these factories with D8.a_2 instances probably need updating too, and I still need to look at where they are constructed. A test should check that ChatServiceFactory.create accepts a javax.inject.Provider and that get() builds the repository from the provided ChatService.